In the conversation list, scrolling quickly can make a single-chat row show the wrong person's avatar. A slow avatar load finishes after the row has been reused for another conversation and overwrites its picture. Each row should only ever show the avatar of the conversation it currently displays.

In getView, a convertView is reused, and for single conversations the code reads the peer's info into mUserInfo. That field is shared by all rows and is overwritten on every bind. It then calls getAvatarBitmap with a callback. The callback captures the local basicChatView and sets the bitmap, or the default avatar when status is not 0. When the row is recycled before the callback fires, nothing checks that the view still belongs to the same conversation, so a late result lands on the wrong row.

I plan to tag basicChatView with the convItem it is bound to, keyed by R.id.bcv_item, at the start of every bind. In the callback I compare the tag to the captured convItem by identity and return early if they differ. I prefer this to cancelling the request, because the callback API may not support cancelling. It also avoids a per-row holder, and setting the tag on every bind covers group rows too, which likely reuse the same view. Identity comparison is probably right as long as the list keeps the same Conversation objects between binds; if the list is rebuilt with fresh objects, a valid late result is dropped, which is harmless. A test should bind a row, rebind it to another conversation, then fire the first callback and assert that the avatar is unchanged.